The multiplayer scheduling screen's view model and the helper classes it delegates to do not build together. The helpers that fetch already-scheduled sessions and validate and schedule a session need to read the content id, the selected sport and the planning state, and to publish their results on the view model's event stream. Today those members are private or named differently. The events stream also only accepts a list state, while the helpers publish typed event wrappers. The goal is a clean build with the scheduling flow behaving as it does now.

Today MultiplayerViewModel keeps its repositories, planningStateFlow, eventsState and the selected sport private. eventsState is a MutableSharedFlow of UiState<List<MultiplayerEvent>>. The helpers live in other classes, though. FetchScheduledSessionCoroutine reads viewModel.contentId2 and emits Event.OnSameVideoAlreadyScheduledSessionsFetched into eventsState. CheckScheduledSessionCoroutine emits Event.OnSessionScheduled and calls the companion's checkSameVideoScheduled and planningState. So eventsState has to become public and typed on the event wrapper. The repositories, planningStateFlow and the sport field have to be readable from outside. contentId is renamed to contentId2 and sport to currentSelectedSport, so those names match what the helpers use.

checkSameVideoScheduled currently passes a ScheduleEventCoroutine instance straight to viewModelScope.async as its block. That only works if the class is itself a suspend CoroutineScope lambda, and the helper is probably a plain class with a run method. I'll wrap it in an ordinary async lambda that calls run(). Inside that lambda a bare this means the CoroutineScope, so the extension receiver has to be named explicitly with this@checkSameVideoScheduled. The simpler alternative is to make the helper implement the function type. I'd rather not, because that spreads the coroutine-scope signature into the helper for no gain.

Behaviour should stay the same. The BooleanRef starts false, so the result stays false unless the coroutine sets it. eventsState still has no replay, so an event emitted before the screen collects is still lost. contentId2 still throws if it is read before it is assigned. Other readers of contentId and sport, and the screen's collector of eventsStateFlow, still need a look after the renames and the type change. A test should pin down that checkSameVideoScheduled returns exactly what the scheduling coroutine stores. It should also check that a fetch failing with EmptySuccessfulResponseException arrives as a Success carrying an empty list.